In the add-homework screen, the time picker method's boolean parameter is named `hour`, but it actually chooses between the due time and the reminder time. The name misleads readers into thinking it is about hours. It should say what it means, so callers and maintainers read it correctly.

Right now showTimePicker takes a boolean called `hour`. When it is true, the method reads the due hour and minute from the homework. When it is false, it reads the reminder hour and minute. The same flag is then passed on to TimePickerFragment.newInstance. The doc comment already says true means due and false means reminder, but the name `hour` suggests something about the hour field, which it is not. Renaming it to `isDue` makes the ternaries and the forwarded argument read naturally.

I am choosing a rename over replacing the boolean with an enum. The fragment and onTimeSet probably branch on the same boolean, and a rename keeps the value and order they receive unchanged. I should still look at how TimePickerFragment and onTimeSet name their flag, so the naming stays consistent. Callers pass positional arguments, so they need no change. Behaviour stays identical. Any existing test checking that true opens with the due time and false with the reminder time should pass unchanged.